The type constants in PropertyTypes each wrap a plain integer literal in a redundant (int) cast. This adds noise, draws warnings from linters and IDEs, and suggests a conversion is happening when it is not. The constants should read as simple integer literals, with the same names and the same numeric values.

Right now every constant from TYPE_UNKNOWN through TYPE_STRING_ENCRYPTED, plus TYPE_ATOM, is declared as an int and initialised with a literal that is already an int, cast again with (int). The cast does nothing. Dropping it leaves each constant a compile-time constant with the same value: 0 through 8 for the scalar types and 99 for TYPE_ATOM. So switch statements, comparisons and the atomToType mapping built through PropInfo keep working, and nothing compiled against these fields sees a different value. I keep the Javadoc comments and the aligned column layout so the declarations are still easy to scan. I leave the gap between 8 and 99 alone, because the comment says that gap is deliberate.

I'm not changing anything else about the constants. They could become an enum, but that would change the public API and every caller that passes these as ints, which goes far beyond a cleanup. Similar casts elsewhere in the project probably deserve the same treatment and need a separate look. There is no behaviour to test. Existing tests that check these type codes should pass unchanged.